The home screen crashes or gets stuck when the wallet-balance request returns something it cannot use. An empty body, or one that is not valid JSON (for example an HTML error page), brings the app down instead of showing the usual "No data found" message. When the body is missing entirely, the toast appears but the progress bar keeps spinning. The home screen should handle these cases the way the other wallet screens do, stop the spinner in every failure case, and request the balance over https like those screens.

Right now, onSuccess in HomeMenuFragment checks only that responseBody is non-null. It then passes the string straight to gson.fromJson and calls walletData.getWalletamount() on the result. Gson returns null for an empty string, which leads to a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException, which nothing catches. In the null-body branch the code shows the toast but never hides progressBar, so the spinner stays on screen. The request also still uses plain http, while the other wallet calls use https.

I will follow the pattern used in WalletActivity and AccountFragment. I will wrap fromJson in a try that catches JsonSyntaxException and treats it as null. If the result is null, I will show "No data found", hide progressBar and return before PassDthValue.setUserWalletData runs, so an empty object is never stored. Adding a separate isEmpty check on the string is not worth it, because the null check already covers both the empty body and the parse failure. Catching only JsonSyntaxException matches the other screens. I will also add progressBar.setVisibility(View.GONE) to the existing else branch and switch the URL scheme to https.

A test should probably feed this fragment three bodies: an empty body, a non-JSON body and a null body. In each case it should check that there is no crash, that the "No data found" toast appears, that the progress bar is gone and that the stored wallet data is not replaced. A valid body should still display the amount and hide the spinner as before.